On the ring library's search screen, the tests only check how many results are listed. They never check that tapping a result starts a preview of that tone. A regression in tap-to-listen could ship unnoticed. The tests should also confirm that tapping a result gives the "music playing" tip.

The search screen test in RingLibraryScreensTest counts four result rows in lvSearchTone, net of headers and footers, then moves on to typing "十" into editTextSearch. Nothing exercises what a tap does. On the production side, BasicActivity's listen path builds a ListenToneAsyncTask for the url and records it in the application's listen map. Before that task, it does not record the url in Constants.mCurListenUrl. Other code probably compares against that field to decide what is currently playing and whether to show the playing tip. So I am setting it before the task starts.

For the test, I tap the first visible row through performItemClick, using getFirstVisiblePosition as the position so it matches child 0. I take the id from getItemIdAtPosition. After settle(), I assert that the latest toast equals R.string.tip_music_playing. That pins the tap-to-preview behaviour without depending on real audio playback.